The share-image drawing code in ShareUtils uses opaque local names such as num1, starR1 and starR2 for the texture regions it composes onto the pixmap. A reader cannot tell which one is a digit of the ID, which is the star count and which is the star picture. Rename them so the intent is clear. The rendered image must stay exactly the same.

Inside the loop over gidStr, the current code fetches a region for each character and calls it num1. Later it fetches starR1 for the numeric star value and starR2 for the image named by starNames[star - 1]. The "1" and "2" suffixes suggest a pairing or an ordering that isn't there. One region is a digit glyph and the other is a picture. I'll rename them to digit, starDigit and starImage. Every use of each variable (the drawPixmap call, the getRegionHeight offset and, for the loop digit, the getRegionWidth() - 10 advance of posX) has to change with it, or the code won't compile or will silently read the wrong region.

This is a pure rename, with no change to coordinates, the posY adjustment, the nId * 10 stagger, or the 575/730 star placement. The scope is small, so nothing is shadowed. digit lives only in the loop body, and the star names don't clash with star, starNames or starPositions. Related renames elsewhere in the project follow the same approach. The behaviour doesn't change, so there is nothing new for a test to cover beyond the project still compiling and the generated share image staying identical. If a rendering comparison test exists, it should still pass unchanged.